The gift list adapter no longer compiles against the shared list adapter base. The base's bind hook now has a different name, and `isLuckGift` on the gift response model is now a function, not a property. The adapter needs to build again and keep its current selection and luck-badge behaviour.

GiftListAdapter overrides `bindItem` from BaseAdapter. It decides the luck-multiplier badge by reading `item.isLuckGift` as a property and checking that `max_reword_rate` is non-empty. The base class now exposes `onBindItem`, so the current override matches nothing and fails to compile. ResponseGift probably now declares `isLuckGift()` as a function, which is why the property access breaks too. The other adapters built on the same base (game, search, country, chat-room admin and black lists, gift targets, bag) need the same rename. Some of them also move from `updateList` to `replaceData`, but this adapter only needs the rename and the call-site fix.

I'll keep the change mechanical. I rename the override to `onBindItem` with the same parameters and call `isLuckGift()`. I won't add a property shim on the model, because that would keep two spellings alive. The else branch still sets the badge to GONE, so recycled rows lose a stale badge. A test should bind a luck gift that has a rate and a non-luck gift. It should check that the badge shows the "px" text on the first and is GONE on the second, and that `itemRoot.isSelected` follows `isSelected(gid)`.